A SELECT made only of calls and no FROM, such as SELECT SCOPE_IDENTITY() after an INSERT, fails today because the query path always expects a table. Such a query should return a single row holding the calls' values, so a client can read the identity of the entity it just created.

When the parser sees a select list made only of calls with no FROM, it now leaves the table name empty. The executor, though, goes straight from setting up the ScriptSource to prepareScript(script, null), setActiveScript and clearNextPage. That path assumes a table: it reads columns and rows from a service, and with an empty name it probably fails or asks for nothing useful. I would rather handle this early in the executor than teach prepareScript about a missing table. Calls without FROM have no rows to read. They need one row on which the script tables are evaluated. So when getTableName() is empty, I build the column list from getScriptTable(ref.name).toColumn() for each select column. I run evaluateScriptTables on a single fresh row from RowFactory.newRow(). I pass both to createTableResultSet and return getTableResultSet() cast to ActiveScript, skipping the paging setup.

The ScriptSource has to be set on the connection before this step, because evaluateScriptTables reads the select columns through it to copy aliases. A test should cover SELECT SCOPE_IDENTITY() after an INSERT on a JSON connection. It should show one row whose SCOPE_IDENTITY() column holds the new entity's URL, ending in something like Products('S-1').